The family health details screen has fallen out of step with the shared top bar and the patient cache it relies on. The top bar's title method is now called setTitle, and the cache fields that hold the blood-pressure and pulse limits and units have new names. This screen still uses the old ones. It needs to work against the current APIs and behave exactly as before. That means it shows the "家庭健康" title, fills the blood-pressure and pulse unit labels, and marks the latest reading "正常" or "异常" against the same stored limits.

Right now initViews sets the title through mTopBar.setTitleText. The device-detail handling walks PatientCache.getDevicesDetail().getUnit() and, for "收缩压", "舒张压" and "脉搏", stores getSXZ, getXXZ and getDW into PatientCache.systolicUpper/Lower/Unit, diastolicUpper/Lower/Unit and pulseUpper/Lower/Unit. It then writes the units into tvZJXYDW and tvZJMBDW. Finally it compares the three parsed numbers in strArrray against those bounds with strict greater-than checks, nested so that each later check only runs once the earlier one has passed.

The top bar now exposes setTitle, and the cache slots go by different names. The same title call has to be updated in many other activities, including the survey, infect, reservation and assay screens. The simplest route is to move every call site to the current names. I could add a setTitleText alias or keep the old cache fields as duplicates, but that leaves two ways of doing the same thing. Duplicated cache fields could also drift apart, with one screen writing a value and another reading a stale copy.

The cache mapping is the delicate part. Systolic upper, lower and unit go to pendingCount, doneCount and patientName. Diastolic goes to totalCount, errorCount and patientPhone. Pulse goes to retryCount, skipCount and patientIdNumber. How these names relate to blood-pressure limits is unclear. What matters here is that every write and the read that follows use the same slot, so the unit labels and all three comparisons keep pointing at the right values. I still need to check that the target fields have types compatible with getSXZ/getXXZ (compared directly against int) and getDW (concatenated into a label). I also need to check whether anything else in the app reads or writes those same fields with a different meaning. If something does, values from this screen would clobber it, or the reverse.

I also want the inner Charts class to hold an explicit reference to the enclosing activity, LX_FamilyHealthDetailsActivity.this. Inside a class exposed through @JavascriptInterface, a bare `this` is the Charts object, not the activity. A named field makes it unambiguous when code there needs the activity as a context. That is probably the case for something like the TimeDescComparator construction, but I should confirm which scope that sits in.

I am deliberately not changing the behaviour. A reading exactly equal to a bound is still "异常", because the checks stay strict. The nesting stays as is. Integer.valueOf on strArrray still throws on non-numeric or missing parts, and I leave that alone. If a unit entry is missing from the list, the corresponding cache slot keeps whatever it held before, just as today.

A test should open the screen and confirm the title reads "家庭健康" and the right button is visible. Given a unit list with known limits and units, it should check that tvZJXYDW shows "血压(" plus the systolic unit and tvZJMBDW shows "脉搏(" plus the pulse unit. It should also pin down the status text: a reading inside all three ranges gives "正常", and each of the three values sitting exactly on or outside its own bound gives "异常". That last case catches a swapped slot in the mapping.